Several text constants in ButtonIds have misleading names. The "Not enough memory for the model photo" message is called editorTarget, and the detect-dialog hints and the "Continue editing?" prompt are named like buttons. The names should describe what each string is, with no change to anything users see.

In MenuScreen's click handler, input is turned off first. When Settings.maxImageSize is 600 or more the handler calls navigator.onMenuAction(3). Otherwise it calls navigator.showToast(ButtonIds.editorTarget), in both the locked and the unlocked paths. That constant holds the low-memory warning, so the name hides what the toast says, and the comment above it repeats the confusion by talking about an "editor target". The same problem appears elsewhere. FIRST_BUTTON and SECOND_BUTTON are passed to text() in DetectDialog as hint lines, and OK_BUTTON is the question text in BaseMenuScreen's exitDialog, not a button.

I will rename the constants in place to lowMemoryText, TWO_EYES_HINT, ONE_EYE_HINT and CONTINUE_QUESTION, leave their string values untouched, and update every caller and the comment. I am not adding new constants next to the old ones, because that would leave two names for one string. Any remaining references to the old names still need a project-wide search. A test should check that the below-600 branch still shows exactly "Not enough memory for the model photo", and a clean compile will catch any stale references.